On the ID-card upload screen, the steps that handle a captured bitmap, handle a picked image's URI, and start an image upload can only be run from inside the activity. Separate helper classes for this screen (listeners, callbacks) need to trigger them too.

Right now `handleBitmap` runs card recognition through `idCardProcessor` and then recycles the bitmap, but only while `isActive`. `handleImageUri` decodes the URI with `BitmapFactory.Options`, also guarded by `isActive`. `uploadImage` takes the session id from `SessionState` and calls `CustomApi.fetchBasicImage` with a `BasicInfoImageListener`. All three are private. That means standalone classes in the same package, which hold a reference to the activity, cannot call them. Other screens already follow this pattern, for example a dialog click listener that reads the activity's fields directly.

I'll drop `private` and make the three methods package-private instead of public. That lets same-package helpers call them without putting them in a public surface. It is also less work than rewriting those helpers as inner classes. The method bodies stay as they are, so the `isActive` guards still ignore results that arrive late. Callers must not touch a bitmap after passing it in, because it gets recycled. A test should check that an inactive screen ignores a call, and that an active one recognizes the card and then recycles the bitmap. I still need to look at which helper classes will call these methods.